In update mode, the case call service form replaces itself with an error view whenever any request fails, including a failed submit after the existing record has already loaded. The user loses everything they typed. Once the detail is on screen, a failure should only show a short toast so the form and the input stay in place.

Right now showError checks only the updating flag, which is set in initView when detailId > 0. While that flag is true, every error goes to showErrorView over mScrollView. That is correct when the initial detail load fails, because the form has nothing to show. But updating never distinguishes the load from a later submit, so a failed save also wipes the form. The flag alone can't tell the two phases apart. Whether detailInfos has been filled can, so I'll require updating && detailInfos.isEmpty() for the error view and send everything else to ToastUtils.showErrorShort. This is simpler than adding a separate "loaded" flag, because detailInfos already records that state. I still need to confirm that detailInfos is populated on a successful load and not cleared before a submit.

The same pattern exists in the V2 and V3 variants and the other survey fragments, so they get the same condition. The comments in initView and the showError javadoc need rewording to say "before the detail has loaded". A test should cover three cases: a failed detail load still shows the error view, a failed submit after loading shows a toast, and a new record always toasts.